On the screen for retrying a failed booking payment, the Alipay and WeChat buttons stay disabled after a payment request fails. This happens when the reply has no charge or its data cannot be read. The user cannot retry without leaving the screen. The buttons should work again, and the user should see an error.

In PayFailedBookActivity, the buttons are probably disabled before the request goes out, as they are in ConfirmOrderActivity's payment(). In the response handler, a null charge shows "请求出错！", dismisses the dialog and returns. Nothing turns alipay or wechat back on. If reading the data throws, for example because "schedule_id" is missing, the catch block only prints the stack trace. The user gets no message and the buttons stay dead. The comment on that read says nothing about the buttons either.

I'll re-enable both buttons in the null-charge branch, and also toast and re-enable them in the catch. The outer finally already dismisses progressDialog. This matches the same fix in ConfirmOrderActivity, so both screens recover the same way. I'm not adding a shared helper for two lines. A test should check that both failure paths leave alipay and wechat enabled and show the toast. It should also check that a valid charge still starts the payment activity with REQUEST_CODE_PAYMENT.